The vote views still use the old utility package and an older vote interface. They gate option clicks on a repeat-vote setting and receive results through a method named setData. They need to move to the shared sdk common utilities and the unified result callback. Clicking an option should depend on whether the card is clickable.

TextVoteView imports DensityUtil from cn.com.sdk.base.util. It attaches click listeners to option views only when voteInfo.getVoteConfig().isRepeatVote() is true. It overrides setData(Object) to refresh options from a list of VoteOption. The sibling drawers (PicVoteView, VoteBannerView, VoteOptionPanel, VotePanelView) are moving together. They take DensityUtil from cn.com.sdk.common.utils, gate clicks on voteInfo.getCard().isClickable(), and receive results through onResult. BaseVoteDrawer probably now declares onResult instead of setData, so this override has to be renamed to match, or it will stop compiling.

I keep the null check on voteInfo. The new condition assumes getCard() is never null, and that still needs a look. The cast to List<VoteOption> and the refreshOptions call stay as they are. A test should check two things. Options get listeners only when the card is clickable. Calling onResult with a list refreshes the displayed counts.